The API client is wired to HTTP, buffer, converter and call-adapter packages with unclear names. Its builder calls go through single-letter methods like `a`, `d` and `O`. Its host is a fixed literal. This makes it hard to read, keeps it off the standard OkHttp3/Retrofit2/Okio libraries the other clients are moving to, and ties every build to one server.

The client should build against the standard libraries. It should keep the same interceptor, 30-second timeouts, token header and `/api/` path. The host should come from the app's configured base URL, so environments can be switched without code edits.

Today `ApiClient` builds its `OkHttpClient` with `.a(new LoggingInterceptor())`, `.d(30, SECONDS)` and `.O(30, SECONDS)`. It builds Retrofit with `RxJava2CallAdapterFactory.d()` and a hardcoded `baseUrl` ending in `/api/`. The types come from packages such as `app.http`, `retrofit`, `buffer`, `rxadapter` and `gsonconverter`, whose names are unclear. In the interceptor, the token header is attached with `newBuilder().a("token", ...)`, reading `sp_user_info`/`head_token` on every call.

The sibling `CommonApiClient` is moving to the real `okhttp3`, `retrofit2` and `okio` types and to an `AppConfig.baseUrl` host. Keeping this class on the old wrappers would leave two HTTP stacks in the app and two places to change the host. So I am switching the imports to `okhttp3`, `retrofit2`, `okio.Buffer` and the standard gson converter and rxjava2 adapter. I am also replacing the unclear calls with their named equivalents: `addInterceptor`, `connectTimeout`, `readTimeout`, `create()` and `addHeader`.

The mapping of `.d` to `connectTimeout` matches the sibling client. Reading `.O` as `readTimeout` is my best inference, so it needs a check. The base URL becomes `AppConfig.baseUrl + "/api/"`. The trailing slash Retrofit requires is kept, but if `baseUrl` itself ends in a slash we would get a double slash, so the config value's format still needs a look. The token is still read per request, so a new login token applies without rebuilding the singleton. The remaining body of the interceptor probably also uses `Buffer` and response-body calls, and those need the same renaming wherever they still use the unclear methods.

A test should pin down three things. The resolved base URL must be the configured host plus `/api/`. Each outgoing request must carry a `token` header equal to the current stored value. Connect and read timeouts must both be 30 seconds.